The Items tab's list view model runs on an older item-list source and tab-state API. Its rows, selection and filters drift from what the rest of the Items tab shows, and parts of the screen's behaviour are missing. Rows should come from the GraphQL account fetcher for the collection currently routed in the Items tab. Selection and filters should be shared with the tab's other list view model. Reselecting the tab should scroll the list to the top. Dragging the list should hide the keyboard or close an open search. Choosing a list type should stay inside the current collection.

Right now ItemListViewModel3 takes an ItemListSource and, in init, pushes every emission of itemListSource.items into tabState.update. Refresh and item opening also go through that source. Selection is reset with tabState.resetSelection and filters are cleared with tabState.clearFilters. A list-type result calls tabRouter.showItemList with only the tab and the type. Adding an item while on an item route navigates the tab to SearchResultsFragment. So this view model keeps its own path to the data and its own notion of selection. The tab's other list view model probably holds a separate controller, and that is where the two drift apart.

I want one list controller per tab. I'll inject an ItemListFactory and create the controller for MobileTab.Items. The factory should hand back the same instance the ItemListViewModel2 uses, though I still need to check that it caches per tab. clearSelection and the searchFilterState then act on the shared state. Clearing filters becomes setting the searchFilterState value to ClearFilter(null) instead of a tabState call. Refresh and opening an item move to tabState.refresh and tabState.openItem(action.item). Opening stays inside viewModelScope.launch so it is still cancelled when the model is cleared.

For rows I'll watch tabRouter.getObservableRouteFlow(MobileTab.Items), map each route to its unlocked route's collectionUuid, and drop nulls. distinctUntilChanged keeps the same collection from refetching. flatMapLatest over GqlAccountFetcher.execute(CollectionParams(uuid)) cancels the old collection's stream when the route moves. Each emission updates the rows in ListResult. The fetcher's flow type is too loose for the copy, so a cast is needed, which is unpleasant but contained. A locked route, or a route without a collection, emits nothing and the previous rows stay in place. That is acceptable, but worth noting. The rows field on ListResult and the stateFlow override have to line up. ScreenState3 holds its state untyped, so I'll expose a typed stateFlow that casts.

The list-type change now builds a route with buildItemlistRoute from the current collection and navigates to it. If the current route is not unlocked, getUnlockedRoute returns null and nothing happens, which is the quiet failure I want. AddItemClicked on an item route now opens search with tabState.setSearchActive(true) instead of navigating to a fragment. That lets me drop the quickfind import.

The new behaviours need one-off effects rather than state, so I'll add a SuspendingQueue of ItemsViewEffect. A TabReselected event for MobileTab.Items puts ScrollToTop, and any other tab is ignored. onListDragged puts HideKeyboard. onDragToDismiss calls tabState.dismissSearch, but only when searchStateFlow reports the search as active, so a drag with no search open does nothing. The screen has to collect itemsQueue, and the DI wiring has to pass the factory and the fetcher. Whatever constructs this view model will need updating too, along with the tabState methods renamed to getContent and getResults.

Tests should cover these points:
- Changing the routed collection refetches, and repeating the same uuid does not.
- Rows from the fetcher land in stateFlow.
- Reaching a Search route clears selection on the shared controller.
- ClearFilters sets ClearFilter(null).
- Reselecting Items enqueues ScrollToTop exactly once, and reselecting another tab enqueues nothing.
- Drag-to-dismiss calls dismissSearch only while search is active.
- A list-type result navigates to a route carrying the current collection's uuid.